In the topic circle screen, the scroll handler that slides the start button out and back uses cryptic one-letter animation calls (an `l` class with `a`, `a_`, `a` methods). Nobody can tell at a glance what it does. It should read as plain ObjectAnimator calls with a duration and a start, matching the other screens being cleaned up. Behaviour must stay the same.

Right now `TopicCircleActivity`'s RecyclerView scroll callback checks `dy`. If `dy` is greater than 40, it animates `flStart`'s translationY from 0 to `g.a(90.0F)` over 400 ms. If `dy` is below -40, it animates back from `g.a(90.0F)` to 0. The import `com.nineoldandroids.a.l` and the chained `a(...).a_(400L).a()` hide that these are `ofFloat`, `setDuration` and `start`. The same cleanup is happening in `DateTalentParentFragment`, `LikeAnimationView` and `PickPictureAdapter`, so this file should follow the same naming.

I'll swap the import for `com.nineoldandroids.animation.ObjectAnimator` and rewrite both branches as `ObjectAnimator.ofFloat(...).setDuration(400L).start()`. I'm keeping the same target, property name, float arrays, thresholds and duration. I'm not touching `g.a` or `c_2.f` here, because their meaning is unclear and they're outside this scroll logic. I still need to check that nothing else in the file uses `l`. The file should compile, and by inspection the button should still slide 90 units down on a fast downward scroll and back on a fast upward one, with small moves leaving it alone.